MainCountItemView uses generic local and parameter names such as str, string, string2 and obtainStyledAttributes. These say nothing about what each value holds, so the constructor and the setters are harder to read than they need to be. Give them names that match their meaning (label, count, the styled-attributes array) and leave behaviour exactly as it is.

Right now setCount and setLabel both take a parameter called str. The constructor also reads the styled attributes into a TypedArray named obtainStyledAttributes, which is the same as the method that returns it. It then pulls the mciv_label and mciv_count strings into string and string2. Nothing in the names tells a reader that string2 is the count or that the two setters handle different fields. The only clue is which setter gets which variable. Renaming the parameters to label and count, the locals to label and count, and the array to typedArray fixes that. The doc comment on setCount already talks in terms of the count, so the new names fit it.

I'm keeping this to renames only. I'm not restructuring anything, such as inlining the getString calls into the setters, because a rename is easy to review and carries no risk to behaviour. The null checks on countView and labelView stay. So does the order of setLabel then setCount, and recycle still comes last, after both reads. Java parameter names are not part of any call site, so callers elsewhere need no changes. No new tests are needed. Existing behaviour, including a missing attribute leaving the text empty, should stay exactly as it is.